A custom SwipeRefreshLayout that is built from code, using only a Context, never sets its touch slop. That breaks the check for sideways drags. Also, every touch-down allocates a MotionEvent copy that is never recycled. All constructors should give the same drag behaviour, and touch-down should not leak events.

The single-argument constructor only calls super(context). The sideways-drag check in onInterceptTouchEvent compares horizontal movement against touchSlop, so an instance built this way compares against an unset value. Sideways detection then kicks in on the slightest movement. I assume the two-argument constructor already sets touchSlop from ViewConfiguration, but I still need to check that. I'll set touchSlop in the one-argument constructor with ViewConfiguration.get(context).getScaledTouchSlop(), so both paths match. Chaining this(context, null) would also work, but it would change which super constructor runs, so I'll keep the change minimal.

On ACTION_DOWN the code reads downX from MotionEvent.obtain(ev). That copies the event only to read getX(), and the copy is never recycled. Reading ev.getX() directly gives the same value without the allocation. A test should build the view with only a Context and check that a horizontal move smaller than the slop is not treated as sideways, while a larger one is.